On the TV home screen, when I scroll down to a row such as "Trending Films", open a title (or a row's "View more", or a collection) and then press Back, the home comes back scrolled to the top with the hero showing. My place is lost, and I have to scroll down to the row again every time. The home should come back showing the row, or the collections, I opened from. Opening the hero itself doesn't need this. It matters most on a remote, where getting back down the list takes many presses.

Right now the grid's `HomeGridActions` receives `onOpenItem`, `onViewMore` and `onOpenCollection` unchanged, so nothing records where in the list the open came from. The header list uses `rememberLazyListState()`, and the only thing that moves it is the snap-on-focus `FocusJob`, which is keyed on `rowFocusCount`. That count starts at 0 again when the screen returns, so the list opens at item 0, the hero. There is already a `RestoreScrollEffect` that reads `lastSelectedIndex` and scrolls a `LazyListState` back to it. It is private, though, and this screen never calls it or sets `lastSelectedIndex`.

I'll wrap the three open callbacks so each one sets `lastSelectedIndex` before it delegates. For a row item or "View more", the value is the section's position in `listItems`. That list is the hero slot and the collections first, then the sections, so its index lines up with the header list's items. For a collection, the value is `leadingItems.lastIndex`, which is the collections slot, because a collection can only be opened while that slot is shown. To do this, `leadingItems` and `listItems` have to be computed before the actions are built. `onOpenHero` and `onHold` stay as they are, so opening the hero scrolls nothing back.

The restore runs in a `LaunchedEffect` keyed on `sections.isNotEmpty()`. On return the rows may not be loaded yet, and a restore against only the leading items would land wrong. Keying on that flag lets the effect run again once rows arrive. The effect needs `RestoreScrollEffect` to be made internal. Its two cached parameters need to be `MutableState<Boolean>` so that I can pass the screen's existing `isDetailsState` for both. What those two parameter names mean is unclear to me, and their handling inside the effect still needs a look. I'm also switching `headerState` to a plain `remember { LazyListState() }` instead of the saveable one. That way, probably, only the saved index decides where the list returns, and a restored saveable position can't fight it. One edge case: `indexOf` gives -1 if a section isn't in `listItems`. I should check how `RestoreScrollEffect` treats a negative saved index.

The remote test should go on from the existing check that "Trending Films" sits right under "Settings". From there it presses DPAD_CENTER on the focused poster, waits for "Mark watched" on the details screen, and presses Back. It then asserts that "Trending Films" is at the top again, not the hero. I'll pull the at-the-top check into a helper, since both waits use it.